The OpenLDAP and Active Directory connections each build the same JNDI environment for a simple bind by hand, so any fix to that setup has to be made twice. Both should share one definition. Active Directory keeps only its referral-following difference.

Today OpenLDAPConnection.authenticate fills a Hashtable with the LdapCtxFactory context factory, the provider URL made of serverUrl plus ":" plus port, the auth type, principal and credentials. It adds SECURITY_PROTOCOL only when protocol is non-null, then opens an InitialLdapContext. ActiveDirectoryConnection.authenticate repeats all of that, adds REFERRAL "follow", and repeats the protocol check. I'll move the environment building into a package-visible static method on OpenLDAPConnection that returns the table. Both authenticate methods open the context from it, and Active Directory adds its referral entry on top before opening. Putting the helper on the OpenLDAP class rather than in a new base class keeps the LDAPConnection interface untouched.

The null-protocol case must keep leaving SECURITY_PROTOCOL unset. A test should check that the two environments match except for REFERRAL, which only Active Directory sets.